When the phone's Bluetooth is switched off, the step ring on the step screen never finds out. It should say Bluetooth is off and offer to turn it on when tapped. Once Bluetooth is back on, it should show the watch's step count again.

At the moment BleService's onCreate sets up the BluetoothLeManager and registers the broadcast from getBleReceiver(), and that seems to cover only BLE traffic. Nothing listens for the adapter itself changing state, so the UI never learns that the radio went off or came back. I want the service to listen for BluetoothAdapter.ACTION_STATE_CHANGED and pass the new state on over EventBus as a MessageEvent, the same channel the UI probably already uses. STATE_ON maps to 1001, STATE_OFF to 1002 and STATE_TURNING_ON to 1003. Any other state, such as turning off or ERROR, is ignored.

The step fragment still has to subscribe to these codes. On 1002 it shows hintEnableBluetooth and makes a tap fire ACTION_REQUEST_ENABLE. On 1001 it has to reconnect and fetch steps. I don't unregister the anonymous receiver, which probably needs a look in onDestroy. A test should switch the adapter off, check the hint text and the enable request, then switch it back on and wait for the new count.